The service connection class wires up IPC, log upload, statistics and push when the background service binds and unbinds. It reaches those SDKs through one- or two-letter class and method names such as `y.z()`, `u.z(...)`, `q.z().u()` and `z_2.z().w()`. These names say nothing about what each call does. The SDK types they refer to now have descriptive names, and other call sites already use them, so this class falls out of step. Bring it in line with the renamed APIs so it builds and reads clearly. The bind and unbind behaviour must not change.

When the service connects, `onServiceConnected` stores the stub in `YYGlobals.service` and points the service registry at the binder lookup. In the main process it then fetches either an AIDL handler or a local socket address. A handler initialises the IPC client bridge with the sequence generator; failing that, an address initialises it by service name. Either way the resulting client is handed to the proto source helper, and if both are missing an error is logged. On first init, guarded by `inited.getAndSet(true)`, it registers the common helper, makes two calls on the log sender singleton, pushes the country code and installs a `BliveStatEventSender` on the service. It then gets a push channel binder and registers it with the push SDK. Disconnection mirrors this: it nulls the service, resets the IPC client in the main process, unregisters the helper and unregisters push.

The problem is the names. The calls go through `sg.bigo.sdk.network.ipc.y`, `u`, `bridge.w`, `sg.bigo.framework.log.q` and `sg.bigo.sdk.push.z_2`. The same short name `z` is an init, a getter and a setter depending on its arguments, so I can't tell from the call what happens. `YYGlobals.getIpcServerHandler()` now returns `IpcServerAidlHandler` and `getIpcSeqGenerator()` returns `IpcSeqGenerator`. Other callers have moved to `PushSdk`, so this class has to follow. The method on the service stub is now `setStatListener` rather than `setBliveStatisSender`.

I'll rewrite each call site directly against the descriptive API:
- `IpcClient.initWithBridge` / `initWithServiceName` / `getInstance` / `reset`
- `ProtoSourceHelper.setIpcClient`
- `LogSender.getInstance().prepareUpload()` and `scheduleUpload()`
- `PushSdk.getCallbackClass()`, `registerCallback`, `unregisterCallback`

I could add thin local wrappers or keep aliases for the old names, but that would just hide the same unclear names one level down. I'm keeping the fully qualified references rather than adding imports. That keeps the edit local and avoids clashes with anything else in the package.

The order must not move. The in-code comment says the bridge depends on the sequence generator from the same service, so it must be set up after `YYGlobals.service` is assigned. The null checks on `YYGlobals.service` before setting or clearing the stat listener stay as they are. So does the fallback where a `RemoteException` from `getChannelBinder` leaves the binder null and push still gets registered. The log messages still mention "setBliveStatisSender". I'll leave that text alone for now so log searches keep working, though it probably deserves a follow-up. One thing to check: the callback class now comes from a static `PushSdk.getCallbackClass()` rather than through the push singleton. I need to confirm it returns the same class the service expects for `getChannelBinder`.

Other files have to agree. `YYGlobals` needs the new return types, and the service stub interface must expose `setStatListener`. Callers elsewhere already use `PushSdk` and `YYGlobals.runWhenBound`. I should check that nothing still references `bridge.w` or `ipc.z`.

A test should pin down the main-process connect path in three cases: handler present, only address present, and both null. The first two must initialise the IPC client through the matching entry point and hand it to `ProtoSourceHelper`. It should check that the log sender calls and stat listener install happen only once across repeated connects, because of the `inited` flag. It should also confirm that disconnect resets the IPC client and unregisters push.